A parameter entry with an empty value, such as "KEY:", breaks parsing of the parameter string into paramsMap. Separately, without DC:1 and with no failed meters, the upgrade file should still open with an empty meter list (Qty="0") as the first of its six items.

When the parameter string is turned into paramsMap, each entry containing a colon goes through entry.split(":") and takes index 0 and 1. Java's split drops trailing empty strings. So "KEY:" yields a one-element array, and reading [1] throws an index exception instead of mapping KEY to "". Passing a limit of -1 keeps the trailing empty segment, so the key maps to an empty string. Entries with more than one colon still keep only the second segment, as they do today. I keep the existing indexOf check and array indexing rather than rewriting the parser.

In the file builder, the Qty="0" item is written only when dc is "1". When dc is not "1", the code probably walks list to write one item per failed meter. A null or empty list there would throw or leave no usable meter item. I widen the condition to cover a null or empty list as well, so that case writes the same empty-list item. A test should run the wasion remote flow with no failed meters and check that file_text starts with the data wrapper, the Qty="6" item, the Qty="0" item, then the firmware file item.